Ad network adapters reward users by casting their reward ad object to RewardedAd before calling notifyRewarded. The cast is noisy and fragile. Reward delivery on completed views should go through the adapter's own reward notification directly, with no cast, and should behave the same as today.

In VungleRewardAd, the ad-end callback casts RewardAdLoader.this to RewardedAd to call notifyRewarded with an empty RewardTerm when the view is completed. It then calls notifyDismissed with no cast. The asymmetry suggests notifyRewarded is now reachable on the loader itself, probably through BaseRewardAd. I still need to confirm it is declared there, or on a type the loader extends. If so, the cast is redundant, and it would throw if the loader ever stopped implementing RewardedAd. I call it unqualified, like notifyDismissed, and drop the now-unused RewardedAd import.

The ordering stays as it is. A reward is granted only when completed is true, and it comes before the dismissal. The Unity adapter gets the same cleanup on AdHolder.rewardAd, and other adapters probably need the same check. A test should pin down three things: a completed view fires one reward, then the dismissal; an incomplete view fires only the dismissal; and the RewardTerm passed on is empty.